The profile-editing screen no longer builds against the project's current logging helper and HTTP request-parameters library. Other screens are in the same state. It should compile again without changing behaviour: the profile submit (photo, photo status and signature) must still go out as a multipart form, and its debug logging must still use the screen's tag.

In the submit path, the screen logs through Logger.forTag(logTag) and marks the request with requestParams.setUseMultipartData(true). Neither call probably matches the APIs the project now uses. Other screens call Logger.forTag or Logger.with and are being moved to Logger.getLogger(logTag), so I align this file with that single form rather than keeping a local helper. For the request params, the matching option is setForceMultipartEntityContentType(true). Its point is to keep the body multipart even when no file is attached.

That matters here. When photoFile is null, only photostatus (the current "0" or "3"), signature and possibly photoid are sent. The server probably still expects a multipart form in that case. The photo and status logic stays as it is, and so do the dispatch with request code 1544 and the handler's 1545 and 1552 outcomes. The other files get the same renames, and the rest of the project still needs a search for leftover forTag and with calls.

A test should check that a submit without a new photo is still sent as multipart. It should also check that a submit with a file carries photostatus "2".